The channel list code in app.channels2 does not compile as it stands. It reads `selection.type`, but `Selection` has no such field; the field is `virtual`. The `v0_2` import also points at app.playback, where the class no longer lives. "All channels" selection detection needs to build and behave as intended.

In ChannelEntryContent, the check that decides whether "All channels" counts as selected compares `kind` and `selection.type` to `ChannelGroupType.ALL_CHANNELS` and requires a null `playlistId`. `Selection` exposes `playlistId`, `group` and `virtual`, not `type`. `virtual` is also typed as `VirtualGroup`, not `ChannelGroupType`. So the reference is broken twice, and the `app.playback.v0_2` import is stale as well. I could add a `type` accessor to `Selection`, but that would duplicate state. Instead I retype `virtual` as `ChannelGroupType` and read it directly.

The same rename runs through ChannelScreens: the count text, the empty-state message, virtual key matching, and the groupRef and move-channel guards, where `groupName` becomes `group`. Every file importing `v0_2` switches to `a5.v0_2`. `title()` and `hashCode` only need the new type. The edge cases are a null `virtual`, which means a real group, and a non-null `playlistId`. A test should check that "All channels" shows as selected only when `virtual` is ALL_CHANNELS and `playlistId` is null.